The date picker code calls duplicated time helpers with a "2" suffix, `getDayOfMonth2`, `getHour2`, `getMinute2` and `getSecond2`, next to their unsuffixed counterparts. Having two names for the same lookup is confusing and invites drift. The picker should use the single, canonical helper names.

In `createDatePicker`, the initial day passed to the dialog comes from `time.getDayOfMonth2(chosenDate, true)`. The year and month beside it come from `getYearFromGivenDate` and `getMonthFromGivenDate`. In `notifyLocalDatePicked`, the picked date keeps the current clock time by reading `time.getHour2()`, `getMinute2()` and `getSecond2()`. The suffixed names point to a duplicated set of helpers. I plan to settle on the plain names `getDayOfMonth`, `getHour`, `getMinute` and `getSecond` and drop the duplicates, so this file has to switch to them.

Before switching, I need to confirm that each plain helper accepts the same arguments and returns the same value as its "2" version. This matters most for the `true` flag on `getDayOfMonth`, which sits beside the identical flag on the year and month calls. It also matters for the day being 1-based, which is what the dialog expects. Other callers of the suffixed helpers elsewhere in the project probably need the same rename. A test should show two things: the dialog opens on the chosen date's day, and a picked date keeps the current hour, minute and second rather than midnight.